The procedure files are full of redundant casts on literal arguments, such as `(int) 5`, `(int) 60` and `(double) 0.5`, passed to fire, potion-effect and particle calls. This clutters simple code and makes it harder to read. It should read cleanly and behave exactly as before.

In the demon bow hit procedure, the struck entity is set on fire with `func_70015_d((int) 5)`. A living entity then gets a wither `PotionEffect` built from `(int) 60, (int) 0`, and the `WorldServer` spawns flame particles with `(int) 10` and four `(double)` literals. Every one of those casts is a no-op, because the literals already have the type the parameter expects. `5`, `60`, `0` and `10` are int literals, and `0.5` and `0.05` are double literals. Dropping the casts therefore changes neither overload resolution nor values.

The same cleanup applies to the other procedures: the armour tick events, the demon bane tool hit and the durable sky fort procedure, which have `(int) (1)` in `ItemStack` constructors and cast potion arguments. One case needs care: casts like `(double) 2` on int literals are not redundant in the same way. Removing them would still widen the value implicitly to double, but I leave them alone where I am unsure. Tests should confirm the fire duration, the effect duration and amplifier, and the particle count and spread are all unchanged.